The listing jobs report failures through names that hide what they do. A parse failure calls `userNotificationService.setCustomDimension(...)` with a string resource, although the user is meant to see an error. The full-screen status with its retry action is built as a `FilterItem` via `createWithTitle`, `createWithIcon`, `createWithSubtitle` and `createWithLabel`, which say nothing about which diagnosed failure each one is for. The daily result travels as a `ProgramListPosition`. Reading and maintaining the error paths for daily, now and tonight listings is harder than it should be. Each call should read as what it does, with the behaviour unchanged.

In `GetDailyListingsJob`, `onCancel` calls `userNotificationService.setCustomDimension(2131623998)` and then builds a `FilterItem.createWithResource(ListType.DailyListings, 2131623998, ...)` whose click listener re-queues a new `GetDailyListingsJob(dayOffset, channelId)`. On success the parsed response becomes a `ProgramListPosition` with `channelId` set and is posted on the bus. On any exception the job calls `setCustomDimension(2131624002)` and hands the body to `notifyParsingErrorToUser`. That method runs `parsingErrorDiagnostic.validate`, tracks the result, and switches over `ValidationResult`, picking one of four `FilterItem` factories, each with a retry listener.

The problem is naming. `setCustomDimension` reads like an analytics call, but here it is the call that raises an error for the user. I'll use `postError`, which matches the `postConfirmation`/`postError`/`postInfo` family that `RandomEventThread` now uses on `UserNotificationService`. `FilterItem` is really a full-screen message event, so it becomes `FullscreenMessage`. Its factories get names tied to the validation case they serve: `createInvalidJson`, `createBlankResponse`, `createUnknown` and `createUnexpectedHtml`. `createWithResource` keeps its name, since it really does build from a resource. `ProgramListPosition` becomes `DailyProgramListHolder`, in line with `ProgramListHolder` and `TonightProgramListHolder` used by the other jobs.

I could add thin aliases next to the old names, but that leaves two vocabularies for the same things. The types live in a shared package, so I'd rather rename them outright and update every caller in one go. The switch structure, the resource ids, the `ListType` values and the retry listeners all stay exactly as they are. Only identifiers change.

The same renames have to reach `GetNowListingsJob`, `GetTonightProgramsJob` and `RandomEventThread`. `RandomEventThread` also swaps its `ScreenTracker` field for `UserNotificationService`, and its doc comment now names `RandomEventThread_MembersInjector`; that injector probably needs its field type updated too. Anything subscribed on the bus for `FilterItem` or `ProgramListPosition` has to subscribe to the new types, or it will quietly stop receiving events. EventBus matches on class, so a missed subscriber won't fail to compile if the old class lingers. I still need to check the subscribers and delete the old classes so stragglers break the build.

A test should pin down that each `ValidationResult` case posts a `FullscreenMessage` for `ListType.DailyListings`, and that invoking its listener enqueues a `GetDailyListingsJob`. It should check that `onCancel` posts the error for 2131623998 and a resource-based message. On a successful parse, one `DailyProgramListHolder` should be posted carrying the right `dayOffset` and `channelId`. On a parse exception, `postError(2131624002)` should be called before the diagnostic message goes out.